Error messages from the command-line option handling in AppendPageForCType show options as numbers. For example, a duplicate flag reports "Duplicate 102 option." instead of naming the letter. Invalid, duplicate and bad-argument messages should show the actual option character so users can tell which flag they got wrong.

The option parser works on the int returned by Getopt. When that int is concatenated into a message string, Java appends its decimal value, so users see codes like 102 instead of the letter. This affects the duplicate-option message and the invalid-argument message in getAndCheckOptArg. Casting c to char in those two messages fixes them.

The '?' case is different. In that case c is the '?' value itself, not the offending option, so casting c would only print "?". GNU-style Getopt records the unrecognised option in getOptopt(), so I cast that value to char instead. I leave the debugLog calls with numeric codes, since they are for developers and the numbers can still help there. A test should pin down three messages: a duplicate flag, a flag whose value starts with "-", and an unknown flag. Each should name the letter. The unknown-flag case probably needs checking for when getOptopt() returns something unprintable.